The quad vertex/texcoord helper has parameters with meaningless names. The flip helper and updateTexCoords take booleans b and b2, and setScale takes floats n and n2. Anyone reading or calling them must open the body or the Javadoc to learn which argument means the horizontal axis and which the vertical one. That makes mix-ups easy, in the quad class and in the layer and setup code that calls it. I want parameter names that say what each argument is, and Javadoc that uses those names, with no change in behaviour.

The class holds a vertex buffer and a texture-coordinate buffer for a quad. The private flip(array, b, b2) builds a new array when either flag is set. When b is set it inverts the even (U) entries, and when b2 is set it inverts the odd (V) entries. It never touches the shared input. updateTexCoords(b, b2) always flips from texCoordArray, so repeated calls replace each other rather than pile up. setScale(n, n2) returns early if either factor is above 1. Otherwise it multiplies VERTICES_FULL, using n for the even (x) components and n2 for the odd (y) components. The code works. The trouble is only that b/b2 and n/n2 carry no meaning, and the Javadoc has to explain them by those same opaque names.

I'll rename the booleans to flipX and flipY, and the scale factors to x and y. These names match the axis each one already drives, so the mapping in the code stays the same. I considered encoding the flip as an enum or a bitmask. That would change signatures that callers such as setFlip in the layer transform pass straight through, and readable names already solve the problem. The flip Javadoc has to be reworded to say flipX inverts U and flipY inverts V. The setScale comment needs no change, since it already talks about x and y.

The same naming problem shows up in the neighbours. The layer transform's setQuadScale and setFlip just forward to this class. Its translation setters and draw methods use n, array and array2. FlippableQuad's setFlip and the render setup's setSize/resize have the same opaque names. I'll rename those too, using x/y, flipX/flipY, width/height, textureId, projection and texMatrix, so the names match along the whole call path. In the setup class, dropping the explicit (float) casts is harmless, because int widens to float implicitly.

The behaviour must not move, so a test should pin it down. Calling updateTexCoords(true, false) should invert only the U entries of the construction-time coordinates. Calling it twice should give the same result as calling it once. Calling it with (false, false) should restore the base coordinates. setScale(0.5f, 1f) should halve only the x components, and any factor above 1 should leave the vertex buffer untouched.